Dungeon audio does not come together. The handler that owns the dungeon's sounds never loads the current dungeon's music, footstep loop or ambient sounds itself. The walker's move code and the battle's quest music also expect things from it that it lacks: a held footstep track, plus pausePlayback, resumePlayback and startPlayback. Its checks on whether the music is playing also read the track's state in a way the track type no longer supports. Entering a dungeon should load its sounds once, keep them, and let the battle pause, resume and restart them.

Right now the handler holds currentTrack, overlayTrack and pendingTracks. Its stop, pause and start paths gate on `((MusicTrack) currentTrack).playing`, reading the flag directly. Nothing here fills those fields from the dungeon being entered, so something outside has to build and load the tracks. There is also nowhere to keep the footstep loop that DungeonScene2.beginMove wants to play while the walker moves. The quest music in the battle calls the handler by pausePlayback, resumePlayback and startPlayback, and none of those exist.

For state, I'll read MusicTrack through isPlaying() at the three places that touch the flag today. The conditions otherwise stay as they are. The checks in the stop and pause paths mean what they meant before. I'm not reworking their logic in this change.

Loading belongs here because the handler already owns the tracks and knows when it starts. load() reads DungeonParameter.instance.currentDungeonMapping. The music comes from getName, the footstep loop from getDescription and goes in a new public track field, and the ambient sounds come from getEnemyNames and go into pendingTracks for start() to play on its timer. Those accessor names are odd for sound paths, but they are what the mapping carries. I'll note in the doc comment which one feeds what. The MusicTrack constructor takes two booleans. Music gets true,false, and footsteps and ambients get true,true and false,true. I'm probably reading those as looping and effect-style flags, and that still needs a check against MusicTrack. For the battle names, I'd rather add thin delegates than rename stop, pause and start, since other callers likely use those. pausePlayback maps to stop(), resumePlayback to pause() (the method that resumes the current track), and startPlayback to start().

Edge cases. DungeonParameter.instance may be null, or it may have no mapping yet, and then load() just returns. A second call must not rebuild anything: each track is created only when its field is still null, and ambients are added only when pendingTracks is empty. That also means a dungeon switch keeps the old sounds until someone clears those fields. Callers that change dungeons probably need to reset them, and that's worth a look. getEnemyNames may return null, and then no ambients are added.

Beyond this file, MusicTrack has to expose isPlaying(). DungeonScene2 and the battle quest music should be checked so they call load() before playing and use track for footsteps. load() with no parameter instance, or no mapping, leaves currentTrack and track null and pendingTracks empty. A first load fills currentTrack, track and one pending entry per ambient path. A second load keeps the same instances and doesn't grow pendingTracks. Each of the three playback names reaches stop, pause or start as stated.